The trade-in screen tests leave real behaviour unchecked. Nobody verifies that a guest gets the brand picker rather than a saved-car selector. For a signed-in user, the tests never cover choosing an image from the gallery, never confirm that switching tabs drops images already picked, and never have the user pick their car from the list. The permission prompt is also answered with a fixed pair of grant results, so the step breaks whenever the screen asks for a different number of permissions. The tests should exercise these paths and answer permission prompts reliably.

Right now `pickSource` taps the first row of the images recycler. If `WRITE_EXTERNAL_STORAGE` is not granted, it answers the prompt inline: it reads the shadow's last requested permission, grants it on the application shadow, and calls `onRequestPermissionsResult` with a hard-coded array of two `PERMISSION_GRANTED` values. That array only matches when exactly two permissions were requested. If the screen asks for one or three, the results no longer line up with the request. Other screens need the same answer too, for example the place locator picker. So this belongs in the shared test base as a method taking any `Activity`, with the result array sized to `requestedPermissions.length` and filled with grants. `pickSource` then just calls it under the same check.

That check still matters. After the first prompt is answered, the application shadow holds the permission, so later calls to `pickSource` in the same test skip the prompt instead of reading a stale request.

The guest test moves from step one straight to tapping `brand`. I want to first assert that `brand` is shown and `userCar` is not, since a guest has no saved cars. Without that assertion, the test would still pass if the wrong field were visible.

The signed-in test currently fills `spentKm` and taps `paint` up front, then does a cancelled camera pick and a successful one. I want a longer flow. After the cancelled camera pick leaves `getImages()` null, the test picks from the gallery, returning `RESULT_OK` with a file `Uri` of a test photo. It then reads the step fragment from `R.id.fragment_container` and checks that its images adapter holds one non-null image. Next it selects tab 1 and checks the adapter is empty, then goes back to tab 0. Only then does it tap `userCar`, pick "ZS", and fill kilometres and paint. That ordering probably matters: if the tab round trip resets the form, filling the fields first would lose them. After that the existing camera shot and submit run, and the payload should still carry `user_car_id` "1002".

So the tests should pin down a few things. The guest sees the brand field rather than the saved-car selector. A gallery result lands as exactly one image. Switching tabs clears picked images. An explicitly chosen user car is what gets sent. Permission answers should always match the length of the request. The empty line before the confirmation call can go while I'm there.